Every Robolectric test class in this project repeats the same application override on its class, so the player SDK test and many others carry identical boilerplate. That setting should be declared once for the whole test suite, so each test states only what is special to it.

Right now PlayerSdkTest carries @Config(application = android.app.Application.class), and it imports Config only for that. Many sibling tests do the same. Some of them, such as WifiBlasterTest and ControlDeviceManagerTest, combine it with their shadows. The override probably exists so that tests run on a plain Application instead of whatever the manifest declares. Copying it into every class is noise, and a new test that forgets it silently gets a different application. I want the choice made in one place, probably a project-wide Robolectric configuration that still needs a look. A shared base test class would also work, but it would force every test to inherit from it, and these classes currently extend nothing.

Here, PlayerSdkTest loses both the annotation and its now-unused Config import. Tests that declare shadows keep @Config, but only for shadows. The test should pin down that PlayerSdkTest still drives MediaPlayer through ShadowMediaPlayer and ShadowLooper, and that RuntimeEnvironment still hands it the plain Application, which is probably what the shared setting must supply.